When a batch on a prepared statement fails, for example on a duplicate key, the statement should still work afterwards. The same holds for a second statement prepared from the same SQL text on the same connection. Callers that catch BatchUpdateException and carry on should be able to insert further rows without reopening anything, and without stale batch or parameter state interfering.

The existing test stops at a successful batch of three inserts, which brings T to five rows with "v5" as the largest V. Nothing checks what follows a failed batch. If the failure leaves the batch queued, a later executeUpdate could resend the duplicate row. A second prepareStatement with identical SQL could also end up sharing parameter state or a server-side handle with the first, so that setting parameters on one overwrites the other. How the driver tracks this still needs a look.

I want the test to queue a row with ID 5, which already exists, and require that executeBatch throws BatchUpdateException. It should then prepare a second statement with the same SQL and interleave setInt/setString calls on both before executing either. Each executeUpdate must return 1. The final count of 7 with "v7" as the maximum shows three things: the failed batch added nothing, it was not replayed, and the two statements kept their own parameters.